The tooth screens in the child health-check section label the dental-caries count as "智齿" (wisdom teeth), even though the value shown is the cavity count. Both the tooth record list and the tooth chart header should read "龋齿" (caries), so parents don't misread a child's results.

`ToothDataRecordAdapter` builds its right-hand text from `dentalCariesCount` but prefixes it with "智齿：". The sort fragment has the same mistake: `MedicalExaminationSortFragment` returns "智齿" for type 3. So the data is right and only the wording is wrong. The fix is to change the label to "龋齿" in both places. Renaming the field instead would be backwards, because `dentalCariesCount` already says what the number is. Other places may show the same tooth label, so the project still needs a search for "智齿" to catch any left over.

The existing Robolectric test in `HealthCheckJobsTest` opens `ChildHealthyActivity` with TYPE 3 and, before switching pages, only checks "牙齿：20 颗", a date and "体检数据". I'll add checks for "龋齿：1 颗" from the adapter row and "|龋齿|" from the fragment's label. That way the test fails if either string goes back to the old wording.